The speaker selection dialog's drop-down arrow has a screen-reader description that reads out a raw resource number where the word "speakers" should be. Accessibility users hear gibberish. The label should name the speakers list in readable, localized text.

The icon's content description comes from `stringResource` on `R.string.accessibility_drop_down`, which is probably a format string with a placeholder for the thing being expanded. As the format argument, the code passes `R.string.speakers` itself. That is an integer resource id, so the placeholder is filled with something like a long number instead of the localized word, and TalkBack reads that number aloud.

The fix is to resolve the argument first: call `stringResource(R.string.speakers, impl)` inside the composable and pass the resulting string into the format arguments. Reading the resource through the same composer keeps it locale-aware and recomposition-friendly, rather than fetching it from a Context by some other route. Other call sites that use `accessibility_drop_down` probably deserve a look for the same mistake. A UI test should assert that the icon's content description contains the localized "speakers" text and no digits.